The map-drawing helper object carries duplicate entry points. Several functions are one-line aliases that just forward to another function under a different name. This doubles the public surface and leaves callers unsure which name is canonical. The object should expose only one name for each operation, with callers updated to use it, and behaviour should stay the same.

Today MarkerUtils has pure forwarding aliases. drawRadiusCircle calls createCircle and passes the dragging default of false. drawConnector calls createRadiusLine. positionBetween calls midpoint. radiusHandleBitmap calls createRadiusLabel. Each adds a second name for the same behaviour, so I want to drop the aliases and keep the more descriptive originals. GeoUtils has the same kind of duplicates, such as distanceMeters, maxPerimeter, markerIcon and minimumPointsMessage. Its metersToLatitude and metersToLongitude are misnamed, because they take kilometres and return degree offsets. They are being renamed to distanceToLatitudeOffset and distanceToLongitudeOffset, so this cleanup belongs with that work.

I delete the aliases rather than mark them @Deprecated. Every caller is inside the project, so there is no outside API to keep working. Any call site that still uses an alias probably lives in other files, and each one needs to move to the canonical name. The drawRadiusCircle callers need a check that they pass dragging the same way they did, since createCircle's signature decides the default now. Tests for midpoint, createRadiusLine and the circle should keep the same results, and the build should not refer to any removed name.